In MainActivity, the array that holds the bottom tab labels (home, staff hours, assessment, me) is called `ss`. The name says nothing about what it holds, so anyone reading the tab setup has to dig to see what it is for. It should carry a descriptive name, and the tabs should behave exactly as they do now.

The activity binds its fragments to a NoScrollViewPager. It then builds an array of four strings from resources: home, staff hours, assessment and me. That array is spread into the `mTitles` ArrayList. The only problem is that the array is named `ss`, which is opaque next to well-named neighbours like `mIconUnselectIds`. I'm renaming it to `titles` so it pairs clearly with `mTitles`.

I considered dropping the intermediate array and passing the strings straight to arrayListOf. That would change more than this small readability cleanup needs, so I'm keeping the spread form. The variable is local, so the only places to update are its declaration and its use in `arrayListOf(*titles)`. No other code can refer to it. Behaviour stays the same: the same four strings reach `mTitles` in the same order. No new test is warranted. At most, a check that the tab labels still show in order home, staff hours, assessment, me would confirm nothing regressed.